When the vote request in searchQuery is cancelled, for example because the screen closes or the scope ends, the catch-all treats the cancellation as a failure. It shows an error toast and swallows the cancellation. Cancelling a vote should instead clear the pending state quietly and let the cancellation propagate.

Right now searchQuery catches every Throwable after the vote call. A HandledException clears pendingAction and toastMessage. Anything else clears pendingAction and sets toastMessage to the exception's message, or to the fixed Persian failure text when the message is null. A CancellationException falls into that generic branch, so cancelling the coroutine shows a misleading toast. It also never rethrows, which breaks structured cancellation because the parent keeps running as if the work finished normally. I could catch CancellationException in its own clause ahead of the Throwable one. I'd rather fold it into the existing HandledException branch, since the state reset it needs is exactly the one that branch already does, and then rethrow.

loadPage in the detail loader has the same catch-all. It gets the same treatment there: error stays null and the cancellation is rethrown. A test should cancel the job mid-vote and check two things. First, toastMessage and pendingAction end up null. Second, the job ends cancelled rather than completing normally, and userVote is left unchanged.